The repository module registers about two dozen repositories with the dependency-injection container, but every registration goes through single-letter classes and methods with unexplained literal arguments. Nobody can tell which scope, kind or options a line uses without tracing those names. The other module definitions are being moved to the container's ordinary, named API, and this one should read the same way. Each interface must stay registered under the same key, with the same kind: the five detail repositories as factories and everything else as singletons. Resolution behaviour must not change.

Today `invoke` casts its receiver to `n.c.b.l.a`, checks it is non-null, and then makes one call per repository. Each call is `n.c.b.p.b.a(module.a, new n.c.b.h.a<>(...), false, 2)`. The bean object receives the scope, the interface class key from `t.v.c.u_2.a`, a null qualifier, the factory or definition singleton, a kind from `n.c.b.h.c`, `t.r.h.f` as the empty secondary list, `module.a(false, false)` for options, two nulls and the literal `384`. The comments spell out what matters: lookups use the interface, `SessionDataProvider` is shared, `InfoCategoriesRepository` links `ChosenLanguageRepository` to `SearchInfoRepository`, and the five detail repositories use `Factory`. None of this shows in the calls themselves. The reader has to trust the comments, because the names are unclear.

I want each line to say what it does in the container's own words. The receiver becomes a `Module`. The scope is `module.getRootScope()`, the options come from `module.makeOptions(false, false)`, the kind is `Kind.Single` or `Kind.Factory`, and the secondary list is `EmptyList.INSTANCE`. The bean is a `BeanDefinition` that gets an explicit `new Properties()` and `new Callbacks<>()` where the two nulls used to be. Saving becomes `getRootScope().save(definition, false)`. I'm keeping the same call shape that the sibling file `ApiModuleDefinition` uses.

I could instead hoist the scope, options and empty list into locals, as `AppModuleDefinitions` does, or write a small helper that takes the class, factory and kind. A helper would shorten the file. But it would be a new abstraction that only this file uses. It would also hide the per-line kind, which is the one thing a reviewer most needs to see, so I'll keep one explicit call per registration. The trailing `384` and `2` are probably masks telling the old entry points which arguments to default. Passing properties and callbacks explicitly and calling `save` with its two parameters should give the same result. I need to confirm that `BeanDefinition`'s constructor really defaults those two fields to fresh empty objects, and that `save`'s second argument is the override flag that used to be `false`.

Nothing about the registrations should move. The key classes stay the same. The qualifier stays null. The factories keep their positions: `UserRepositoryDefinition`, `ProgramRepositoryDefinition` and `ScheduleRepositoryDefinition` go in the same slot as the `Factory` objects. The order stays the same. The kinds stay exactly as they are: `Single` for everything except the performer, session, venue, news and info detail repositories, and `TagsRepository` goes back to `Single` even though its builder is named `TagsFactory`. The null-receiver branch still runs before any `save`, so a null module leaves nothing half registered. The return value `t.p.a` stays the same.

The imports cover `BeanDefinition`, `Callbacks`, `Properties`, `Module` and `Kind`. The calls also use `EmptyList`, so I need to check that `kotlin.collections.EmptyList` resolves in this file, as it is imported explicitly in `ScheduleModuleDefinition` and `AppModuleInit`. The other module files need the same conversion so that no caller still expects the old receiver type, and anything that builds these modules and hands them to `invoke` needs a look.

A test should start the container with this module, resolve every listed interface and check the result. Resolving a `Single` interface twice must return the same instance, and `SessionDataProvider` must be one shared object. Resolving each of the five detail repositories twice must return two distinct instances. Resolving `SearchInfoRepository` must succeed, which proves the chain through `InfoCategoriesRepository` and `ChosenLanguageRepository` still holds. A separate case should pass a null receiver and assert that it throws and that no definitions were added.